Some H.264 sources send a single length-prefixed unit that actually wraps several start-code-delimited NAL units (SPS, PPS, IDR). The depacketizer passes that through as one opaque unit, so the key frame downstream is malformed and the codec config is missing. Such a payload should come out as the codec config followed by a proper key frame with each NAL unit length-prefixed on its own.

In the RFC 3984 H.264 path, an RTPPacket built from one fragment is written to a video track through packet.write(track, 0, false). When that fragment begins with a four-byte length covering everything that follows, the content is taken as one NAL unit. Here the "unit" is really 00 00 00 01 start codes, each followed by SPS, PPS and an IDR slice. The sink then gets a key frame whose single NAL body contains embedded start codes, and no separate codec config packet, because the SPS and PPS are never seen as NAL units in their own right. My plan is to detect a length-prefixed unit whose body starts with a start code, split the body on the start codes, and feed each piece through the normal per-NAL handling. That way SPS and PPS produce the config and the IDR sets the key-frame flag. I prefer this to teaching every caller about Annex B, because it is a narrow rewrite that reuses the existing NAL path. I need to watch for three-byte start codes and for stray trailing bytes.

The test builds exactly this payload. The length prefix is 3 × 4 plus the sizes of SPS, PPS and a 20-byte IDR. It uses the existing Sink and the nal and avcFrame helpers, and RTPPacket needs the PacketFragment import. It requires exactly two video packets, and the second must equal avcFrame(true, SPS, PPS, idr) byte for byte.